The shared view-holder base class in app.ui.item is now called BaseViewHolder; its old name, BaseItemViewHolder, no longer exists. Factories that still import and return the old name, such as ButtonRowFactory's createViewHolder, stop compiling. Every factory should build against the current name so the list item modules compile again.

ButtonRowFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder to return BaseItemViewHolder<DropdownErrorItem, ?>. The body builds a DropdownErrorViewHolder from the parent ViewGroup and the registry's actionHandler. Now that the base type is called BaseViewHolder, the old import cannot resolve. The fix is to rename both the import and the return type, keeping the same generic arguments. I would rather not add a shim or a type alias for the old name. Java has no type aliases, and a leftover subclass would only leave two names for the same concept.

Many other factories repeat the same pattern: the showcase static factories, the wallet di factories, and the payment picker factory. Each of them needs the identical rename, including local variables typed with the old name. Anything else still mentioning BaseItemViewHolder needs a project-wide search. Behaviour does not change, so compiling the affected modules is the main check. An adapter test could also confirm that DropdownErrorViewHolder is still created for DropdownErrorItem.